In vertical mode, a carousel child whose scroll-axis size is set to fill/match parent gets measured to the carousel's width rather than its height. Vertical carousels therefore lay out such children at the wrong length. Separately, holding a direction key almost never behaves as intended: the hold time is scaled in the wrong direction before it is compared with the long-scroll threshold (0.75 by default). The threshold is meant to be in seconds, so any hold over a millisecond exceeds it. Both should follow the scroll orientation and the configured threshold.

When a child's scroll-axis dimension is FILL_PARENT (MATCH_PARENT in the other copy of the class), the code always builds an EXACTLY spec from getWidth(). That is right for horizontal scrolling. But the switch already picks params.width or params.height based on mHorizontal, so in vertical mode the child gets a length from the wrong axis. The existing comment even states "even in vertical mode," which describes the bug rather than a design choice. The fix is to choose getWidth() or getHeight() with the same mHorizontal test the switch uses. The WRAP_CONTENT and fixed-size branches stay as they are, and the comments need to say "length along the scroll axis."

For the long-press check, the difference between the event time and the stored key-down time is in milliseconds and is then multiplied by 1000. The result is compared with mLongScrollThreshold, a styleable float defaulting to 0.75. After multiplying, almost any repeat beyond the first millisecond crosses the threshold. The threshold is clearly meant to be seconds, so I divide by 1000f and hold the result in a float instead of a long. Keeping it a long would truncate every sub-second hold to zero. A key with no recorded down time still counts as 0 and never starts a long scroll.

The same two fixes belong in both copies of CarouselView. Tests should check three things. A vertical carousel measures a MATCH_PARENT child to the carousel's height. A horizontal one still uses the width. A key repeat after about 0.5 seconds does not trigger longScroll, while one after about 1 second does.